Several helpers in the PEN data code have misspelled names. Examples are constructSubComponetMap in the dirty-flag and red-line detectors, a misleadingly named message-collecting helper in PENData, and typo'd locals like tatgetECOName. Fix the spelling so the code reads clearly and is easier to search. Behaviour must not change.

In DetectDirtyFlags, constructSubComponetMap keys subcomponents by name, with the last duplicate winning and a null input giving an empty map. It is private and is called twice in the main loop, for the tx and target subcomponents. The misspelling makes it hard to grep for, and DetectRedLines has its own private copy with the same typo. I'll rename it to constructSubComponentMap at the definition and both call sites in each class. I could merge the two copies into PENDataOpBase. But that is a structural change with its own risk, and this pass is only about names, so I leave the duplication alone.

Since the method is private, nothing outside each class can reference it. The compiler will catch a missed call site. The PENData typos go in the same sweep: penDataElemt, tatgetECOName, and getMessageColelction, which becomes addMessages because it appends rather than gets. No test needs new assertions; the existing detection tests should pass unchanged, which confirms the behaviour is the same.